The main alarm screen still depends on the old helper layer for settings, server calls, device identification, messages and the unlock prompt. The shared helpers are being reworked so the app can also sign in to a web account, and the screen has to run on that reworked layer. After the move, device registration, the charger-lock warning, the password-protected disarm and the choice of screen layout must all work exactly as before. The layout choice must come from the stored setting under the key the rest of the app now uses, "model".

Today the activity keeps a `Preferences` instance. In onCreate it picks the layout from `preferences.layoutIndex`, and it compares against the same field after `reload()` to decide whether to swap layouts and run bindViews again. While no client id is stored, a background task gets the IMEI through `Utils.getImei`, calls `ApiClient.call("registerDevice", ...)` and stores the returned clientId. Arming with charger lock on while not charging shows a warning through `Utils.showMessage`. Disarming while armed or ringing goes straight through when `preferences.password` is empty; otherwise it opens an `UnlockDialog`.

The helper layer is being reshaped around a web account. The new login and pending-account dialogs work through `AlarmSettings`, `WebApi` and `AppUtils`, and they identify the device with `AppUtils.getDeviceId`. If the activity kept the old classes, two objects would read and write the same stored settings under different field names, and those readings could drift apart. So the activity should use the same settings object and helpers as the new dialogs. I won't keep the old names alive as thin wrappers, because that would keep two names for one concept.

The renames carry some meaning. The disarm password becomes `unlockPassword` on the settings object, which separates it clearly from the web account password the login dialog sends. The layout setting is now `model`, which matches the stored key the tests write. I keep the activity's own `layoutIndex` field and the `layoutIds` lookup unchanged, so only the source of the value moves. The registration request still sends its parameter named "imei", even though the value now comes from `getDeviceId`. I leave that name alone because it is part of the server contract, not of the helper layer. As before, nothing checks that `model` is inside the bounds of `layoutIds`. The unlock dialog keeps the same constructor arguments: the activity and `true`.

Other code that imports `Preferences`, `ApiClient`, `Utils` or `UnlockDialog`, or reads `layoutIndex` or `password`, still needs a look. The old classes are probably going away, so every caller must move in the same step. The settings class also has to keep exposing `chargerLock`, `reload()` and `setClientId`, because the activity still calls them.

Tests should pin down the following. A stored "model" of 2 opens layout 2. First start stores the clientId the server returns. With charger lock on and no charger, pressing turn-on shows the charger-lock warning and leaves the alarm unarmed, and it arms once the device is plugged in. Disarming with an empty password turns the alarm off directly, while with a password set it opens the password prompt.